The panel screen misbehaves in several small but visible ways. The SOS release toast says "SOS解除" even when the message never reaches the server. An `https` web address, or one with a path, breaks the host and port used for that message. A blank new SOS password can be saved. Denying the permission prompt does not close the panel. Repeated incoming calls pile up screen wake locks. The call overlay stays on the window after a call.

Each of these should behave correctly, so users get honest feedback and the panel does not leak resources.

The SOS release path builds `cks_url` by stripping a literal "http://" from `web_url`, then splits on ":" to get the port. With an `https` address the prefix is not stripped, so the string still contains "https:". The colon check then picks the wrong pieces for host and port. Any path after the authority also leaks into the host or port. I'll strip either scheme with an anchored pattern and keep only the part before the first "/". This matters more now because the page check in another file no longer rewrites `web_url` from https to http, so an `https` value can really reach this code. I'll fix both release branches, the stored-password one and the default "1234" one, the same way.

The toast problem is one of timing. `showToast("SOS解除")` is called right after `myClientTask.execute("#9004$")`, before the socket has even tried to connect. `MyClientTask.doInBackground` returns null whatever happens, so the outcome cannot be reported. I'll make the task's result a Boolean. It returns true after the write and close succeed, and false when either catch fires. The success or failure toast moves into `onPostExecute`, which runs on the UI thread. The task might be run with other commands, so I'll keep the first argument in a `command` field and only toast for "#9004$". I'll also move the socket close into a finally block so a failed connect does not leave it open. Closing twice after success is harmless.

`onRequestPermissionsResult` switches on `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, but the request is probably made with `PERMISSION_ALL`. If so, the case never matches and the deny handling never runs. Changing the case label to `PERMISSION_ALL` is enough. The body already checks `grantResults`, and I'll leave it alone. A test should deny every permission from the last request and expect the panel to be finishing, with a result intent whose "CODE" extra is "CATCH". It should check that rather than just count calls.

In the handler, `msg.what == 1` makes a new `SCREEN_BRIGHT_WAKE_LOCK` into `wl` each time and acquires it. If an earlier lock is still held, that reference is lost and the lock never gets released. I'll release `wl` first when it is non-null and held. At the end of the same branch, `tmpView` can still be attached to a parent, which probably leaves the call overlay on screen. I'll detach it from its `ViewGroup` when it has a parent. The shared test helper should assert that `R.id.frameContainer` is gone after a call ends.

The two SOS password dialogs store whatever is in `input_4`, including nothing, and then report success. I'll return early when its text is empty, so the dialog stays open and nothing is saved. I'm not adding an error toast, since the request is only to refuse blanks.

Other small fixes go with this. `PageConnection.checkPageConnection` should return true only for a response code from 200 to 399, not always, and must not change `web_url`. `MyTtsTalker` should set the language only after a successful `onInit`. `PanelVideoFragment.btnEnd` should stop being static so fragments don't share a button. Tests should cover a 500 path failing the page check and an `https` URL left unchanged.